Off-screen platforms, obstacles and pencils are not always cleaned up on the frame they fall behind Bob. When two in a row qualify, the second lingers until a later frame. Each sweep should drop every qualifying item in a single pass, so stale objects stop piling up.

Each cleanup loop walks its list by index. It removes an element once its x position is far enough behind bob.position.x: 20 units for platforms and 10 for obstacles and pencils. Obstacles are also removed when their y drops below 0, but only while Settings.soundEnabled[5] is false. Calling remove shifts the rest of the list down one slot. The loop then advances the index past the element that just slid into the current slot, so that element goes unchecked until the next frame. The existing comment on the platform loop already notes this. The simplest fix is to step the index back after each removal so the same slot is examined again. That keeps the loops' structure as it is, instead of rewriting them as reverse or iterator-based loops.

Several things need a look. In the pencil loop the element is fetched with i while the index stepped back is j, so I need to confirm which variable actually drives that loop. If any loop caches the list size in its bound instead of re-reading it, that bound also has to shrink, or it will index past the end. The platform comment should end up describing the corrected behaviour, not the skip. A test should place two or more consecutive qualifying items in each list and assert that one update removes them all, including the case where an item is the last element.